When the camera screen is taking a timed photo and the screen is paused mid-countdown (for example, the user switches apps or the phone locks), the countdown's sound is released. The countdown has to keep running to the end, the countdown text has to disappear, and the app must not crash because it touches a sound that is already gone. This is a real-world interruption on a medical capture screen, and nothing checks it today. It should be pinned down by an automated test.

The camera tests build the screen through a helper named open. It grants permissions if asked, starts a plain caller activity, lets the supplied show call launch the picture intent, and then builds CameraActivity from that intent. Because it calls setup().get(), it hands back only the activity. That rules out any lifecycle step after setup, so a test cannot pause the screen partway through a countdown. That is exactly where the sound is released while the countdown timer is still scheduled.

I'll pull the building into a start helper that returns the ActivityController and keep open as a thin wrapper that calls get() on it. Every existing test keeps its current signature, and the one test that needs lifecycle control gets the controller. I don't want to duplicate the intent-launch code in the new test, and I don't want to change every caller of open, so a layered helper is the smallest move.

The new test launches the picture flow with a countdown of 2 through CameraActivity.showPicture and grants permissions. It clicks capture_button, then calls pause() on the controller, and moves the main looper forward one second at a time for five seconds. That is more than the countdown, so any delayed tick runs after the release. It then checks that countdown_text is GONE. A crash from a tick touching the released sound would fail the test, and so would a countdown that stalls and leaves the text showing. Whether CameraActivity itself needs guarding around the released sound still needs a look, and the test will tell me.